The loading fragment carries casts that do nothing. One is a Boolean cast on the referral flag check. The others are view-type casts on `ViewBindings.findChildViewById` results, including one used only for a null check. This clutter hides intent and makes the binding code harder to read. The fragment should read cleanly without those casts and behave exactly as before.

Today `PowerLoadingFragment` casts `AdStatistics.get(false, "REFER_VALUE")` to Boolean inside the condition that chooses between the init job and the ad preloads. In the binding code it casts each `ViewBindings.findChildViewById` result: to `AppCompatTextView` for the app name, which is only tested for null, and to `AppCompatImageView` for `iv_loading`. I am relying on both calls already returning the type the call site expects, presumably through generic inference. If so, the casts add noise and nothing else. The scan, net-scan, net-do and con fragments get the same treatment, so this is a consistent cleanup and not a one-off.

I drop the casts and leave the logic untouched. The connection-state check, the `aaa_c` comparison, the VPN prepare check and the null-chain that builds `PowerLoadingBinding` keep the same order and outcome. One edge case matters: if `AdStatistics.get` were not generic over the default's type, the bare `&&` would fail to compile. The build is the real check, and I should still confirm that signature. A behavioural test only needs to confirm that inflation still yields a binding with `ivLoading` set, and that the init branch fires under the same conditions.